The transfer data sources have drifted apart from the shared network base class they extend. They override entry points under different names (fetch, initTransfer, execute2), they refer to the JSON media type, the global error manager calls, the HTTP client and the network exceptions by assorted old names, and some no longer match the base API at all. I want the SEPA strong-authentication save data source, and its siblings, aligned with the current shared contract. They should compile against it and behave as they do now, including the single retry on a global error.

The strong-authentication save data source extends AbstractDataSource but overrides a method called fetch. It builds its POST body with jsonMediaType and asks globalErrorManager.getAction for the action on a recognised error. On retry it calls checkResponse as an extension on the retried response. Its siblings show only part of the shared contract I am aligning to: one already overrides execute and checkResponse takes the response as an argument, but they still use jsonMediaType and getAction. In some siblings the client is client and the timeout exception lives under DataSource, but none yet uses DataSource.NetworkException as the general one. I could add aliases to the base class instead, but that would keep the spread of names that caused the drift. So each subclass adopts the one set of names.

The behaviour has to stay the same. The raw body is parsed for an error type. Only a non-Unknown type goes to the manager. On SuccessWithRetry the same request is sent once more, and only the second response is returned. That second response is not checked again for a global error, so it cannot loop. An empty retried body still throws BnppEmptyResponseException with the service name. The RegisterRemoteDataSource sibling currently tests against ErrorType.NoError and calls getErrorType. Moving it to parseErrorType and Unknown changes which bodies reach the manager, so that one probably needs a closer look.

Tests should fix the override name and the request content type. They should also cover one retry on SuccessWithRetry with the second result returned, no retry for Unknown, and the empty-body exception on the retry path.